A comment in the CSPro paper hand-in test gives an incomplete reason for waiting on the success dialog. Loading dialogs can also come from pages left open by an earlier test, not only from pages behind this one. The comment should say so, so that future readers do not chase the wrong cause when the wait looks odd.

The test stores an answer and checks the handed-in row: source "202", and jsonAnswerList containing "9102". It then waits with await until dialogShowing("你已经成功提交巩固练习题啦") is non-null, rather than trusting ShadowDialog.getLatestDialog(). The comment above that wait explains it by saying the hand-in reloads pages still open behind it, and those pages may show loading dialogs. That is only part of the story. The hand-in's events probably reach any page still alive in the process, which includes one left open by an earlier test, and any of their reloads can put a loading dialog on top of the success dialog.

Only the comment needs rewording. The wait itself already searches for the dialog by its text instead of taking the latest one, so it copes with either source of loading dialogs. Cleaning up pages between tests could be a separate task. The assertion still prints the latest dialog's texts on failure, which helps when a loading dialog is on top.